The account screen can crash when a background request finishes after the user has left it. The profile refresh and error tips try to reach an activity that is gone. Each time the view is recreated, a worker thread is also left running. The screen should quietly drop late results and stop leaking threads.

Today setViewData and handleTip call getActivity().runOnUiThread straight from the worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the post succeeds, the Runnable can run after detachment and then touch getActivity() for the Toast. The comment I'm adding notes that each view creation starts its own worker thread behind mHandler. Nothing ends that thread, so every recreation of the view leaves one more looper alive.

I'll check getActivity() for null both before posting and again inside the Runnable. A single check can't cover the gap between queuing and running. A null result simply means the user no longer cares, so returning quietly is right. In onDestroyView I'll quit mHandler's looper, which ends that view's worker thread. Any message still queued there is dropped, and that is acceptable. The other fragments need the same treatment. A test should destroy the view while a request is in flight and confirm there is no crash and that the thread ends.